The binding for the free-subject directory item exposes fields whose names don't match the view IDs they are bound to. The subtitle field is tied to tv_content and the title field to tv_directory_title, so anyone editing the layout has to search by ID to find out what feeds which field. Sibling item bindings are being moved to the same naming, so a directory row should read the same way as a star row or a subject row. The wanted result is descriptive field names that line up one-to-one with their layout IDs.

Right now ItemFreeSubjectDirectoryBinding holds clLayout, ivIconLeft, ivIconRight, tvSubject and tvTitle. In bind, the lookups run in field order under a labelled missingId block, and the root cast to ConstraintLayout comes only after all the lookups succeed. The mismatch is spelled out in the comments. ivIconRight is bound to iv_star, tvSubject to tv_content, and tvTitle to tv_directory_title, while other layouts in the package bind their own tvTitle to different IDs. The names carry no reliable link to the XML, and that is the whole problem.

I'm renaming the three views whose IDs I'm changing. ivIconLeft becomes leftImage on left_image, tvSubject becomes subtitleText on subtitle_text, and tvTitle becomes titleText on title_text. That matches what the sibling bindings get, where the title field becomes titleText on title_text in both the star and subject items. A shared title name across rows means adapter code reads the same for each item type. ivIconRight stays on iv_star this time, and I trim its comment to say only that. clLayout is not part of this rename. The constructor signature, the field assignments and the final constructor call all follow the new names, in the same argument order as before.

I could have kept the field names and only added comments, or renamed the fields to match the old IDs. Neither fixes the cause. tv_content is a generic ID that other layouts in this package reuse for fields with other names, so naming a field after it would still say nothing about what the view shows. Renaming both sides to describe the content gives a single name to search for in XML and Kotlin or Java alike.

The main edge case is the layout XML itself. Its IDs have to become left_image, subtitle_text and title_text in the same change. R.id.tv_content and R.id.tv_directory_title may well still exist because other layouts probably declare them. So a stale lookup could still compile and only fail at runtime, with the NullPointerException naming the missing view. The lookup order stays leftImage, ivIconRight, subtitleText, titleText, so if several views are absent the message still names the first one in that order. The root cast still comes last, so a missing view is reported before a wrong root type. Every caller that reads ivIconLeft, tvSubject or tvTitle off this binding, probably the directory adapter, needs updating too, and so does any other code referencing the old IDs directly. That still needs a search across the project.

A test should inflate the directory item layout and call bind. It should assert that leftImage, ivIconRight, subtitleText and titleText are non-null and are the views with IDs left_image, iv_star, subtitle_text and title_text. A second case should remove one view from a hand-built hierarchy and check that the exception message names that view's resource name. If two views are missing, it should name the one earlier in lookup order.